The calendar code passes bare -1 values as start and end wherever it wants every result with no paging, and it uses raw numbers for booking statuses. This is hard to read and easy to get wrong. The same intent should be stated with the platform's named constants everywhere.

In SuiteUtil the search context first gets an end of SearchContainer.DEFAULT_DELTA. Right after that it gets start and end of -1, which overrides that end, and a comment explains that -1 means every hit. The same magic -1 pair turns up in the calendar booking display context, the custom booking searcher and the navigation portlet's vocabulary category lookups. The portlet also spells statuses as {0, 9, 1} and keeps a comment saying what each number means. QueryUtil.ALL_POS is the platform's name for "no paging", so I use it in place of the literal. The value passed stays the same, so behaviour doesn't change.

I keep the DEFAULT_DELTA line and its override in place. I also reword the comment so it talks about ALL_POS instead of -1. The portlet's status numbers become WorkflowConstants and CalendarBookingWorkflowConstants.STATUS_MAYBE, which lets the explanatory comment go. Each touched file needs a QueryUtil import. A test should pin down that the searches still return all matches unpaged.